Three Robolectric test classes (NetworkPageTest, HomeModulesTest and ContinueWatchingTest) each keep their own private copy of the routine that waits for the home or page rows to load and then reads back the visible texts. The copies have drifted apart: one sleeps differently, one lays out a shorter list, one walks the views slightly differently. Tests that ought to behave the same may not. There should be one shared version that all these tests use, so the waiting behaves the same everywhere.

Each copy loops up to 200 times until the wanted text appears. On each pass it idles the main looper, sleeps 50 ms, measures and lays out the RecyclerView at 1080 wide, and collects the text of every visible, non-empty TextView beneath it. The rows load on io threads, which is why the loop is needed at all. The copies differ. HomeModulesTest uses SystemClock.sleep and a height of 4000, while the others use Thread.sleep and 6000. ContinueWatchingTest inlines the loop in homeTexts and uses an else-if in its view walk.

I'll keep the Thread.sleep, 6000-high version. Under Robolectric, SystemClock.sleep probably moves the fake clock rather than giving the io threads real time. A taller layout lets more rows bind, so texts further down the list still get collected. The else-if walk gives the same result, since a TextView is not a ViewGroup. I'll put the helper on StartedAppOnBackend as a public static method. That rule is already the shared test support for starting the app against a backend, and HomeModulesTest already holds it as a rule field, so it is a natural home instead of a new utility class.

The shared method throws InterruptedException. The two HomeModulesTest tests therefore need a throws clause, and homeTexts can just return the helper's result. Each class imports the helper statically and drops the View, ViewGroup, ArrayList and similar imports it no longer uses. Nothing new needs testing. The existing checks should still pass unchanged, for example that the network page shows "Movies" under the title "Cinema Life".